The old-device option's click handler on the content-transfer intro screen asks the config manager whether permission checks are enabled under a name that does not match its runtime-permission switch. The code should build again and gate the permission screen on that switch.

Right now the click handler sets ATTOverviewTransferActivity.firstOptionSelected and then checks mApiConfigManager.isPermissionCheckEnabled(). If that is true and mPermissionManager.hasPermissions reports any of OLD_DEVICE_PERMISSIONS missing, it opens the permission screen with request code 6 and returns. The call does not line up with the config manager's runtime-permission switch, which is probably exposed as isRuntimePermissionsEnabled(). I still need to confirm that name in ApiConfigManager. The same mismatch sits in the new-device handler, and PermissionsDenyDialog has similar stale references: the old upper-case option flags and the span helper. So I am aligning callers to the current API, not adding an alias. A second name for the same switch would let the two handlers drift apart.

Only the method name in the condition changes. The flag is still set before the check, the && short-circuit stays, and so do the permission array and request code 6. A test should pin down three things. With the switch off, the scan continues without a permission request. With it on and a permission missing, the request goes out with code 6 and the handler returns. In both cases firstOptionSelected ends up true.